The Parcelable creators for monitoring results, and their siblings, implement the raw Creator interface. They return Object and use meaningless parameter names. Callers get no type checking, and the code is hard to read. These creators should be properly typed and readable, and their behavior must not change.

Right now MonitoringResultCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and newArray returns Object[], even though they actually build a MonitoringResult and a MonitoringResult[]. The names paramParcel, localClassLoader and paramInt say nothing about what they hold. The cause is the raw type. Declaring Creator<MonitoringResult> lets both methods return the concrete types through covariant returns. A code reviewer and the compiler can then see what comes back, and callers are spared a cast. I'll rename to parcel, classLoader and size along the way.

The read order stays exactly as it is: the region, then the RegionState ordinal, then the beacon list. The existing comment warns that reordering RegionState breaks decoding, so I leave that logic alone. The same cleanup goes into RangingResultCreator and ScanPeriodDataCreator, and into nearby raw types such as AccuracyComparator and ScanCycleTask, so they stay consistent. A round-trip test should write a MonitoringResult to a Parcel, read it back through the CREATOR, and check that the region, state and beacons come back equal. Another test should check that newArray returns a MonitoringResult[] of the requested length.